On the profile-completion screen, avatar loading, avatar upload and background upload live inside the activity and cannot be reached by the separate upload task and load callback. Those helpers need to drive this logic so that picking and uploading a new image works.

Right now `loadHeadIcon`, `uploadHeadIcon` and `uploadBackground` are private to `PerfectInformationActivity`. The activity passes `this` into `AvatarUploadTask` and `AvatarLoadCallback2`, and those helpers probably need to call back into these methods. From a separate class, a private method is out of reach. I'll make the three methods package-private rather than public. That lets helpers in the same package use them without widening the activity's surface any further. The same pattern of standalone package classes holding an activity reference appears in the new `WebPageClient` and in `LoginInfoCallback`.

The upload is started with `SocialApi.gridConfig.execute(uploadTask)`. I'll switch that to `submit`, which probably matches how the shared executor is used elsewhere; that still needs a look. One catch: with `submit`, an exception thrown inside the task ends up in the returned Future instead of surfacing. Because that Future is discarded, `AvatarUploadTask` has to handle its own failures and still dismiss `uploadDialog`, which is shown as non-cancelable.

Edge cases to keep in mind: `uploadHeadIcon` returns false for a null or missing file, or when `BitmapUtils.saveCircleImage` fails. `uploadBackground` also starts with a null and existence check. Tests should confirm that the helpers can call these methods, that the false results come back for a bad file, and that the dialog closes on both success and failure.